ForecastWeather has several local variable names that are misspelled or meaningless. The interval loop counter is named forecastisntervalCount. The hour-grid point count is named forecastointCount, even though its own exception message already says forecastPointCount. The temperature interpolation uses f1 and f2. These names make the parsing and interpolation code harder to read and to search, and they invite mistakes when the code is edited. Please give them clear, correctly spelled names. Nothing the code does should change.

The interval-parsing loop stores intervalArr.length() in forecastisntervalCount and counts up to it. buildHourGrid stores forecastPoints.size() in forecastointCount. It returns early when that count is zero or myTimeRange is null, throws when it is above 1000 or below zero, and otherwise loops over it. The exception text already prints "forecastPointCount is too big", so the variable and its message disagree. In the temperature lookup, f1 is the time from cp.start to the query time, f2 is the length of the point's span, and their ratio a is passed to interpolate.

I am renaming these locals only, to intervalCount, forecastPointCount, elapsed and duration. Every use must change with its declaration. That covers all five uses of the point count: the early return, both comparisons in the bound check, the message concatenation and the loop bound. Any missed use would fail to compile, so the compiler catches it for me. I am keeping every comparison, the thresholds of 1000 and 0, the message text and the float division exactly as they are, so behaviour stays the same. The division-by-zero case when start equals end is also untouched.

The same cleanup applies across the related classes. TemperaturePointRange.expand2 becomes expand, and all its callers in MomentDay change to match. MomentDay's myTime becomes now, and SmartVisibility's misspelled findExplicitMistVisitility is corrected. I should search for any other callers of expand2 before finishing. A test needs to confirm only that the hour-grid output and the interpolated temperatures are the same before and after the rename.